Removing a vertex from an unstructured mesh cleans up only part of the connectivity. The polyhedra, faces and edges around the vertex go, but the surviving elements can still list them: a face can still report a deleted polyhedron, an edge a deleted face, a neighbouring vertex a deleted edge. Faces and edges that only the removed elements held should go too. Also, asking a pure surface mesh (triangles, no polyhedra) for the vertices of an edge should return the edge's two vertices, and walking edge ids over a mix of faces and polyhedra should be covered. All this wants tests.

Today removeMeshElementAndUpdateConnectivity, given a vertex, walks the edges on that vertex, the faces on each edge and the polyhedra on each face, and removes them from their lists. It then drops the vertex's own entry in edgeIdsOnVertex and removes the vertex. It does not visit the entries of other elements. So polyhedraOnFaceId still holds deleted polyhedra under faces the walk never reached, faceIdsOnEdgeId still holds deleted face ids, and other vertices keep deleted edge ids. Anything that queries connectivity after a removal sees ghosts.

I want to remember which faces and polyhedra the walk removes. Then I sweep the maps: drop those polyhedra from every face's list, and drop the removed faces from every edge's list. A face whose list becomes empty, and which is not stored in faceMap, goes as well. An edge that empties the same way, and is not in edgeMap, goes too. Last, I strip the removed edge ids from every remaining vertex. The faceMap and edgeMap checks matter: a stored boundary face or edge must survive even when nothing holds it anymore. Clearing and rebuilding all connectivity would be simpler, but it throws away far more than one removal needs. The doc comment should say that others stop listing removed elements.

getVerticesFromEdgeId derives an unstored edge's vertices from the first polyhedron on its first face. A triangle-only mesh has no polyhedra, so that path breaks. It should take the face itself, found as getFaceById finds it. I keep the existing behaviour that an edge with no face entry throws, and I cache nothing.

For tests, with the two-tetrahedra fixture, after removing vertex 4 I expect vertex 1 to have 3 edges. Edge 1-2 keeps 2 faces, face 1-2-3 keeps 1 polyhedron, and vertex 1 keeps 1 polyhedron. After also removing vertex 3, vertex 0 has no edges and vertex 1 no faces. For surfaces, two triangles sharing edge 1-2: I look up the edge from vertices 2 and 1 and expect ids 1 and 2. I also iterate edge ids over one triangle and one tetrahedron and expect 9, three then six, which pins the mixed case. Separately, the splitter's recursive normal walk should probably become a queued walk, so long masks do not grow the stack.